Text across the app's screens uses several overlapping, loosely named typeface accessors on JOINApplication. Examples are regular, title, heading, body, label, accent, button, medium and bold. The same role gets a different font from screen to screen. I want every screen to draw from the single Gotham family: Book, Medium and Bold. That keeps typography consistent and easy to maintain.

The subscribe bottom sheet sets both its title TextView and its confirm Button to JOINApplication.regularTypeface(). Other screens call title, heading, label, accent, button and body variants, sometimes as functions and sometimes as properties. Nothing makes clear which physical font any name resolves to, so weights drift between screens. The fix is to move every caller onto the three explicit Gotham accessors and stop spreading the role-based names further. In this dialog "regular" maps to gothamBookTypeface, the normal weight. I keep Book for the button as well rather than bumping it to Medium, so its look stays as it is.

Both views come from nullable casts and are assigned with safe calls, so a missing view stays a no-op. The click listener and the collapse-on-show behaviour stay untouched. The JOINApplication accessors need to exist as properties. The old helpers can probably be removed once no caller is left, which is worth a project-wide search. A UI test could check that the title and the confirm button both end up with the Gotham Book typeface.